The IMSMgr plugin's reply handlers, QueryAllPackagesReplyHandler among them, are still written against the old reply-handler contract and the old reply data type. The framework has moved to a new callback interface and event type, so these handlers need to implement the current contract. Each handler's behaviour of passing the reply to the owning plugin must stay the same.

QueryAllPackagesReplyHandler implements IMAReplyHandler and exposes handleReply(ReplyData). Per its comments, it forwards the reply to an owner method and returns the int result unchanged. QueryAllPackagesReplyHandlerAlt calls the same owner method. The framework contract is now Scorer in the callbacks package, with an int compare(ImaEvent) method. Until this handler switches to that interface, it cannot be registered where the framework expects the new type. The fix is to swap the two imports, the implemented interface and the method signature, and to keep the body as it is. I am not adding an adapter that wraps the old interface, because every sibling handler in this package is being moved straight over in the same way.

The owner method receives temp. Its parameter type probably also has to accept ImaEvent, so I still need to check that signature on IMSIMAPlugin, along with any callers that invoke handleReply by name. The method name compare is unclear for a reply handler, but I keep it as the contract defines it. A test should pass an ImaEvent to compare and assert that the owner's int result comes back unchanged, and also that the Alt handler gives the same result.